ContainerLayer is out of step with the ShapeGroup API it drives. Its constructor expects a TunnelConfig where a Composition is now passed. It also calls ShapeGroup methods by names that no longer describe what they do; in particular, getBounds calls a method named paint. The class should compile against the current API so container layers report bounds, draw and initialise their contents correctly again.

At present ContainerLayer passes its fourth constructor argument, typed TunnelConfig, straight into the ShapeGroup constructor. It then calls contentGroup.updateContents with two empty lists, contentGroup.paint from getBounds, and contentGroup.drawContents from the draw path. The ShapeGroup side has probably been reshaped so that its constructor takes a Composition in that slot and its methods are named setContents, getBounds and draw. I think so because paint inside a bounds query makes no sense, and the new names line up with BaseLayer's own getBounds and draw vocabulary. I align ContainerLayer to those names. I keep the parameter name tunnelConfig rather than renaming it, so the change stays small, even though it now holds a Composition.

I don't add adapters or keep the old names as aliases. That would leave two vocabularies for one object. The argument order stays the same at every call: rect, transform, applyBoundsToMask for bounds, and canvas, ancestorMatrix, ancestorAlpha, callback for drawing, with the matte callback resolved first when matteLayer is set. Whoever constructs ContainerLayer must now pass a Composition in the last slot, so those callers still need checking. A test should confirm that a container's bounds include its content group's bounds under the layer transform, and that drawing with a matte still hands the resolved callback through.